The scorecard screen test that recreates the activity only checks that no scorecard list fragment survives the recreation. It should also confirm that no scorecard driver fragment comes back, so a leftover driver tab after a configuration change gets caught.

Right now the test in ScorecardScreensTest idles the main looper for 300 ms, calls controller.recreate(), then collects supportFragmentManager.fragments and asserts that none of them is a ScorecardListFragment. The activity probably also hosts a ScorecardDriverFragment, and the assertion ignores it. A driver fragment that the fragment manager restores after recreation would slip through, even though the test means to say that no scorecard content fragments survive.

I plan to widen the existing predicate to reject either type in a single assertFalse, which means importing ScorecardDriverFragment. I prefer that to a second test or a separate assertion because it is the same check on the same recreated state, and one predicate keeps the intent together. The production code stays as it is, and whether the driver fragment really is left out after recreation still needs a look in the activity. What the test has to pin down is that after recreate() the fragment manager holds neither fragment type.